In the gem calculator, tapping calculate after typing text that holds no number, such as a lone "." or "-", in the gold, elixir or dark elixir field crashes the screen. Such input should just show a cost of 0 gems, on all three calculators.

Each of the three calculate click handlers in CalculatorAct checks only that the field text is non-empty. It then passes that text to Double.parseDouble. Text like "." or "-" passes the length check but makes parseDouble throw NumberFormatException, and nothing catches it. The comment beside the gold handler already says this. I plan to catch NumberFormatException around each parse and set gems to 0.0. The rest of each handler then runs unchanged: it truncates with intValue, writes the result to the TextView and hides the keyboard. I prefer this to tightening the length check, because "0" is what the user would expect for text that holds no amount. It also keeps the converters like goldToGems untouched. The gold comment should be updated to match the new behaviour.

The test belongs in CalculatorActTest. It should build the activity with Robolectric and put "." in goldET and darkET and "-" in elixirET. It then clicks goldcalc, elixircalc and darkcalc and asserts that each TextView shows "0". That pins down both the missing crash and the fallback value for every handler.